The collapsing-header helper that the program settings screen uses lives in the articles collapsing package and is called CollapsingTemplate. Its style enum is named ToolbarStyle. The helper is really a presentation-layer delegate. Its style values describe a colour scheme, not a toolbar kind. This screen, like the others that use it, should move to the helper's new home and naming, so the codebase stays consistent.

This fragment builds one CollapsingTemplate in a property initializer. It sets content, full header, shrunk header and bottom inflaters, picks ToolbarStyle.ORIGINAL, and switches off the key line and toolbar params while enabling the shrunk header. That configuration has to be in place before onCreateView inflates. The helper is moving to com.torrodex.coach.presentation.common.delegates as CollapsingDelegate, and its style enum becomes ColorScheme. Any caller still importing the old package or naming ToolbarStyle will stop compiling, so this screen has to follow.

The change here is mechanical. I swap the import, construct CollapsingDelegate(this), and pass ColorScheme.ORIGINAL, keeping every other setter call the same. The same update is needed in the home, personalized session, recommendations, advice details and program session fragments. The program session fragment's setImageMode call also moves to ColorScheme. BottomBarController and the bindings stay where they are. I should check that ColorScheme.ORIGINAL maps to the same colours ToolbarStyle.ORIGINAL gave, and a quick screenshot or UI check of the settings screen should confirm its header and bottom bar render unchanged.